The odds and result rows in the betting ad view holders call setVisibility with bare integers, 0 and 8, instead of the named visibility constants. Anyone reading BitCasinoAdViewHolder has to remember which number means shown and which means hidden, and that makes the show/hide rules for live, upcoming and finished games hard to check. The same pattern appears in the sibling betting view holders. I want these calls to read plainly as visible or gone, with exactly the same on-screen behaviour as today, so the branching logic can be reviewed and maintained safely.

Right now the status switch in BitCasinoAdViewHolder shows and hides views with literal integers. For Upcoming and Live it hides resultContainer. Then, depending on whether odds exists, it shows oddsContainer with the home and tie odds or the fallback text and fallbackBetButton. When there are tie odds it shows tieOddsGroup and tieOddsView and hides betButtonView. When there are none it does the reverse and marks the logo as selected. The default branch hides oddsContainer. It shows resultContainer with the payout only when both result and odds are non-null, and otherwise falls back to the HTML fallback text. Every one of those visibility calls passes 0 or 8.

The logic itself is fine. The problem is that the numbers hide it. 0 is View.VISIBLE and 8 is View.GONE, so I will put those names in place of the numbers one for one. I am deliberately not using View.INVISIBLE anywhere. Switching a hidden view from GONE to INVISIBLE would keep its space in the layout and change the rows, so every 8 becomes GONE and every 0 becomes VISIBLE. I checked each call so that no branch flips. Under the no-tie branch, betButtonView still becomes visible and the tie views become gone.

The code itself suggests another route: pull the repeated show/hide sequences into small helpers. Both fallback paths repeat the same five calls, and the same is true across the sibling holders. That would reorganise the branches, though, and the point here is readability with no change in behaviour. Keeping the calls in place makes the change easy to verify line by line. A later refactor can still extract the helpers. I am also leaving other literals alone for now, such as the string resource id 2131952594, the stake of 10 and the image size argument 28. They are outside this task, and the comments already tie the stake of 10 to the oddsLabel call.

One practical point is that View must be resolvable in this file. The class extends RecyclerView.ViewHolder and already works with view objects, but I still need to confirm that android.view.View is imported and add the import if it is not. Otherwise the file will not compile.

The same treatment applies to BettingViewHolder, RivalryAdViewHolder and MatchOddsViewHolder2, which have near-identical switches with the same integer pattern. They should get the same mapping so the holders stay consistent. Any other view holders that use bare visibility integers probably need a look too.

Because the constants equal the old integers, the compiled behaviour is identical, and no new logic needs a test. A view-holder test is still useful to pin the existing contract. For Live or Upcoming with tie odds, oddsContainer and the tie views should be visible and betButtonView gone. For the same statuses without tie odds, betButtonView should be visible, the tie views gone and the logo selected. With null odds, the fallback text and fallbackBetButton should be visible and oddsContainer gone. For a finished game with a result and odds, resultContainer should be visible and the bet amount should read "$10". For a finished game missing either the result or the odds, the fallback should appear with resultContainer gone.